Fragments keep downcasting the shared `app` property to `RadioApplication` before passing it to adapters or to `NavigationManager.sendSms`. These are unchecked casts repeated across many screens, and one site even carries a warning that the cast throws. We want these call sites to use `app` directly, with the compiler vouching for its type rather than a runtime cast.

Right now the contacts screen calls `NavigationManager.that.sendSms(app as RadioApplication)` and imports `RadioApplication` only to make that cast. The same pattern shows up in the podcast, news, photo, video and favourites fragments. Some of them shadow `app` with a local `val app = app as RadioApplication`. The cause is that the base fragment types expose `app` under a wider type than the adapters and `sendSms` expect. The fix belongs where `app` is declared, probably in `BaseBackFragment` or whatever supplies it. That declaration should already carry the `RadioApplication` type, so each caller can drop its cast and the now-unused import.

The other option is to loosen every adapter's constructor instead. That spreads the change across many signatures, and it loses the typed access that code like `favourites.addOrRemove` depends on.

Once `app` is correctly typed, sibling code gets simpler too. The `PodcastAudioStreaming` cast on `item` likely goes away, and `VideoFragment` can return its subscription directly. The real check here is the compile step. A test should confirm that the contacts WhatsApp button still reaches `sendSms` with the application instance, and that the favourites tabs still build their adapters.